ColorValue is duplicated through an oddly named copy22() in GraphicsState, while the entries in the same class use the ordinary copy(). Color values should be copied through the single, conventional copy() so that callers have one clear, consistent way to duplicate a value.

GraphicsState currently duplicates ColorValue instances with copy22() in three places. The initializer uses it to create matrix when none exists yet, and otherwise copies into the existing matrix with copyTo. setBounds uses it to copy both arguments before handing them to setBoundsAt at index 0. The copy() of GraphicsState itself uses it for matrix, even though entry2 through entry4 beside it are copied with plain copy(). What the name copy22 means is unclear. I want ColorValue to expose the standard copy(), probably in line with the Copyable interface that GraphicsState already implements, and every caller to use that one.

Before switching, I need to confirm that copy() on ColorValue really returns an independent deep copy just as copy22() did. Otherwise setBounds could start aliasing the caller's values, and a copied GraphicsState could share its matrix with the original. Other callers of copy22() elsewhere in the project probably need the same update, and ColorValue itself changes too. Tests should pin down two things. Mutating a copied state's matrix must leave the original untouched. Mutating the arguments after calling setBounds must not change the stored bounds. The null-matrix branch of the initializer should also still allocate a fresh matrix.